The tracking setup reports a hard-coded SDK version string, "3.3.0", with every analytics event. That value only stays right if someone remembers to edit it on each release, so events can easily carry a stale version after the SDK is bumped. Analytics should report the SDK's real current version, taken from the same place the rest of the SDK reads it. While in this class, the duplicated "fetch the Track instance into a local, then call it" pattern in the reporting helpers, and the fully qualified Track reference in init, should be tidied up.

Right now the TrackBaseInfoDelegate passed to Track.getInstance().init has a getSdkVer() that returns the literal "3.3.0". The comment above it says these are fixed values sent with every event and should be edited with any release that changes the SDK. Every page-view, click and custom event therefore carries whatever string was last typed there, not the version actually shipping. Nothing ties it to the real version, so it drifts as soon as someone forgets.

The platform package's PlatformConstant exposes getSdkVersion(), which I take to be where the SDK's version is defined. Returning PlatformConstant.getSdkVersion() from getSdkVer() gives a single source of truth. Because the delegate getters are called lazily by Track, as the existing comment about GameModel, UserModel and Host explains, this also fits the pattern: the value is read when Track asks for it. I prefer this to moving the literal into another constant in this file, since that would still need a manual edit each release. The comment near getSdkVer also mentions an SDK type that stays fixed. I keep that part of the note, reworded so it no longer claims the version is fixed.

One thing to confirm is that getSdkVersion() returns a non-null, non-empty string in every case, including early in init before anything else in the platform layer has run. If it depends on initialization order, Track could send an empty version on the first events. I'll check how it computes its value. I'll also check that its format matches what the backend expects, for example plain "3.3.0" and not something with a prefix or build suffix. That is probably fine, but worth a look.

The other edits are cleanup with no change in behavior. init currently calls com.base.trackingdata.Track.getInstance() fully qualified, while the reporting methods use the bare Track name, so Track is evidently already imported. The short form is consistent. pageViewEvent, clickEvent and customEvent (two overloads each) all assign Track.getInstance() to a local named instance and then make one call on it. Inlining the call removes six throwaway locals. The arguments stay the same: true, the page name, the event id, "", "2", and either null or params. The comment saying every reporter passes "" and "2" stays where it is. The customEvent overloads still do no logging, as that comment notes.

Nothing else in this file needs to change. The only new import is PlatformConstant. No other code file changes, so callers of TrackDataApi are unaffected.

A test should pin down that getSdkVer() on the delegate handed to Track returns exactly PlatformConstant.getSdkVersion(), and not a literal. It could capture the delegate through a fake or spy Track, or assert on an emitted event's version field. A second check should confirm the reporting helpers still forward the same arguments, including the "" and "2" positions and null versus params, so the inlining is shown not to change the calls.